The application class (Global) has confusing names. The share bitmap field is called bitmapp, which sits too close to the separate bitmap field. setFileName takes a File parameter named bitmap. setPosition's parameter is position1. Readers easily confuse which field each accessor touches. Rename these so the names match their meaning, with no change in behaviour.

Global holds a bitmap field and, separately, a field named bitmapp. Only getBitmapshare and setBitmapshare touch bitmapp, and getFileName logs it. The near-identical names are a trap. setFileName makes it worse by calling its File argument bitmap while its log line reads this.bitmap. So "bitmap" inside that method means two different things depending on the prefix. setPosition uses position1 only to dodge shadowing, which this.position already handles.

I'll rename the private field to shareBitmap and the setFileName parameter to file. I'll also name setPosition's parameter position and assign it with this.position. The public accessor names and the Log tags and messages stay exactly as they are, so callers and log output are unaffected. Because the field is private, nothing outside the class can depend on its name, though a quick search is still worthwhile. A test only needs to show that setBitmapshare/getBitmapshare, setFileName/getFileName and setPosition/getPosition round-trip their values.